The 3DS branch of MultiModeWebViewClient is hard to follow because the local names mislead. The constructor parameters are called client and api but are stored as host and mode. The doUpdateVisitedHistory flag is an opaque z10. Worst, the variable holding the "error" query parameter is named errorDefaultMessage, while the real "errorDefaultMessage" value sits in queryParameter2 and queryParameter3. Anyone checking which value goes under which bundle key can easily mix them up. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today the constructor takes client and api and assigns them to host and mode. In mode 2, doUpdateVisitedHistory logs the URL. Once it has a parsed uri whose query names include "result", it reads "result", "error" and "errorDefaultMessage" from the query and defaults a missing value to an empty string. It then casts host to ThreeDomainSecureWebviewFragment, sets a fragment result under "key_3ds_listener" with a bundle keyed "result", "error" and "errorDefaultMessage", and dismisses the fragment with dismissAllowingStateLoss. Any other mode falls through to super. The logic works, but the locals are swapped relative to their meaning: errorDefaultMessage holds the error parameter. That makes the bundle construction look as if the wrong value goes under "error", even though the pairing is actually correct.

I will rename only, never reorder. The constructor parameters become host and mode to match their fields, and the boolean becomes isReload, the usual meaning of that WebViewClient flag. In the 3DS branch the locals become result, error, errorDefaultMessage for the raw lookup, and defaultMessage for the empty-string-defaulted value. The name errorDefaultMessage now sits on the variable that really reads that key. I keep the two-step null handling for the third parameter rather than folding it into the if-null pattern used for the other two, so the shape of the code stays the same. The getClass() call and the comment about the listener key stay as they are.

The values and keys must stay paired exactly as now: the "result" parameter under "result", "error" under "error", and "errorDefaultMessage" under "errorDefaultMessage". Missing parameters still become empty strings. A test should load a URL with all three parameters, and another with only result. Each should check the bundle delivered under "key_3ds_listener" and that the fragment is dismissed. A URL without "result" should still produce no fragment result.